Map setup and turn bookkeeping on battle units are wrong or confusing. When units are placed from the map file, the game decides by speed whether a unit is alive, so a unit with hit points but no speed is skipped and a dead unit with speed is placed. That contradicts the stated rule that units with no hp are not placed. The per-turn "has this unit already acted" state on units and items sits in a field that reads like a rendering flag. The routine meant to clear entity flags resets a pause flag instead of the collection state.

Right now the placement loop in GameMap checks `entity.speed > 0` before calling setPosition and unblock. The comment right above says units with no hp are not placed and keep the map file's cell value. So the condition tests the wrong attribute. A zero-speed unit with health stays off the grid, and a unit with no hp but some speed takes a cell. The fix is to test `hp > 0` so the code matches the rule. I will not add a speed check next to it, because the rule is about hit points only.

The turn logic uses `visible` on BattleUnit and on Enemy items to mean "already acted this turn". allEntitiesDone returns false while any unit lacks it. updateEntities clears it. clearItemFlags resets it on items. The selection walks in the first, previous and next selection methods skip units that have it set. The item lookup returns the first item without it. Nothing in these paths is about drawing. Reusing a visibility name for turn state invites someone to tie rendering to it, or to flip it for display and break turn order. I will move this meaning to a field named `acted` on both types and switch every read and write in GameMap. The comment in updateEntities needs the new name too. Its note that hasMoved is cleared only when isFinalUnit is true stays as it is.

clearEntityFlags currently sets `paused = false` on every entity. What it should reset is the collection state, so it should set `collected` instead. I still need to check where `paused` is set and read elsewhere. If something relies on this routine to unpause units, it needs its own reset. Since other files change as well, the field declarations on BattleUnit and Enemy, and any other callers of the old `visible` meaning, need a look. That includes renderers, which may read `visible` for real and must keep doing so.

One edge case stays the same: the selection loops keep spinning while the current unit has acted. If every unit has acted, the first-selection loop runs off the end and elementAt throws, as its comment notes. The others would cycle. I will leave that behaviour alone. Tests should cover three things. A unit with hp 0 and positive speed is not placed, and its cell keeps the file value. A unit with positive hp and zero speed is placed. allEntitiesDone and the selection helpers respond to `acted` and not to visibility changes.